The favorites screen and its list adapter carry redundant conversions: strings are turned into strings again with toString(), and values are cast to the type they already have. The IDE flags these as warnings, and they make the date and scheduled-time parsing harder to read than it needs to be. The code should express the same logic without the no-op conversions and casts. The scheduled-time display, the created date and the favorites request must keep behaving exactly as they do now for well-formed data.

In MyFavoritesFragment, each favorite record is split into fadata. fadata[3] is checked with TextUtils.isEmpty(fadata[3].toString()). If it is not empty, its first five characters are split on ":" into time. Both parts go through toString() before Integer.parseInt, and then into Convert24HoursTo12HoursForUpdateNextRow, with AMPM appended. The same block appears in two places. fadata[3] already has substring called on it, and time is a String[], so these toString() calls do nothing. Likewise, the result of httpclient.execute is cast to HttpResponse, which is probably already its return type. The adapter's (SearchListData) cast on data.get(position) is probably redundant too, because data looks like a typed list. I still need to confirm both types before dropping the casts, but if I am wrong the compiler will say so.

One subtle difference is null. Today, a null fadata[3] throws a NullPointerException inside the try. The catch logs it and setSheduledTime is never called. Without toString(), TextUtils.isEmpty(null) returns true, so the scheduled time becomes "". That is arguably better, and it is probably unreachable if fadata comes from split. For the time parts nothing changes, since split never yields null elements. Malformed strings still fail in substring, the time[1] index or parseInt and land in the same catch. The left-to-right evaluation that sets AMPM before it is appended, which the existing comment explains, still holds because the expression keeps its order.

I am not pulling the duplicated parsing into a helper. The goal is warning cleanup with no change in behavior, and a restructure would widen the risk. A test should pin down both paths. A record with an empty fourth field should give an empty scheduled time. A record with a time like "14:30:00" should give the same 12-hour text and AMPM suffix as before.